In the weather web view fragment, the mobile-data label's visibility is set with bare integers (0 and 8). Readers have to remember Android's constant values to follow the show/hide logic. The calls should use named visibility values, with behaviour left exactly as it is.

Right now the fragment shows `mobileDataLabel` by calling `setVisibility(0)`. It hides the label with `setVisibility(8)` in two places: in the `!shown` branch, and in the click listener after `onMobileDataClicked`. On Android those integers are `View.VISIBLE` and `View.GONE`. So nothing is broken; the literals are just opaque. A reader could also easily mistake 8 for `INVISIBLE`, which would change layout, because `GONE` takes no space. I'll swap in the named constants. That keeps the bytecode identical, since the constants are compile-time ints, and it is clearer than adding helper methods or comments.

The same cleanup is happening elsewhere: `setResult(-1)` becomes `RESULT_OK`, and the colour-filter ints become `Color.BLACK` and `Color.WHITE`. `View` is probably imported already in this file, but I should confirm that. No new test is needed. Any existing check that the label ends up hidden after a click, and shown or hidden correctly by the `shown` logic, should still pass unchanged.